Some local names in MainGamePresenter do not match what they hold. The flag read from "isNewVer" is called new_ver_new_switch and is declared as a boxed Boolean. The ad parameters object in initBannerAd is called builder, though it is not a builder. Readers have to stop and work out what each one means. I want clear, conventional names here, and in the matching spots in the startup view, with behaviour left exactly as it is.

Right now the activity-channel handler reads "isNewVer" with optBoolean into a Boolean named new_ver_new_switch and then passes it to UserPrefs.setNewVersion. optBoolean returns a primitive, so the boxing does nothing. I'll declare it as a primitive boolean named newVersion. The comment about stored defaults still holds, because optBoolean keeps returning false for a missing key. In initBannerAd, the AdWorkerParams local is called builder, but it is a plain parameters object. I'll call it params. Renaming bannerAd isn't needed, since that name already describes it. The same builder/params pattern appears in StartupView.loadAd, along with a field adLoader that holds an AdWorker, so I'll rename those to params and adWorker so the code reads the same everywhere.

StartupView also has an extra local, self, which only forwards this to onTimeout in the postDelayed lambda. A lambda already captures the enclosing instance, so calling onTimeout() directly does the same thing. StartupViewTest reads the field by name through ReflectionHelpers, so the string there has to become "adWorker", or the test fails at runtime even though it still compiles. The test should keep confirming that the listener can be pulled from the worker after the rename. The nearby renames in WebSettingFragment (title to editText) and MoneyRewardDialog2 (variantId to productId) fit the same goal. Their product-id ranges stay the same.